When an event's send state is "py" or "fy", the apply status ought to come from the record's next-status name or refuse status. Today it is overwritten by the status stored in the event's JSON, so users see the wrong state. Separately, checking apply IDs on an empty event list crashes; it should instead just clear the stale check-in entries.

When the event is loaded, the apply status is first set from the columns, depending on SENDSTATE. After that, json2Object runs and overwrites apply status, APPID, segment and a few other fields with values from SELFJSON. The existing comment says the py/fy choice only holds when SELFJSON lacks those keys. It usually has them, so the status from NEXT_STATUS_NAME or REFUSE_STATUS is lost. I don't want to change json2Object, because it probably has other callers that expect its overwrite behaviour. So right after it returns, I'll apply the same py/fy rule again, reading the same result columns. Any other send state keeps whatever json2Object set.

checkApplyId_Event calls list.get(0) to get the user id, so an empty list throws. For that case I'll delete the check-in rows whose FLAG contains 2 and then return. That delete isn't limited by user, because with no events there is no user id to limit it by. Tests should cover a py and an fy row whose SELFJSON holds a different status, and an empty list that passes without throwing.